On the Me tab, choosing an option in the auto-buy chapter dialog changes the page-flip style label to the auto-buy wording. The points line also ignores the signed-in user's balance. The flip-style label should stay correct, and the user's points should show after sign-in.

In the auto-buy dialog's single-choice handler, the code sets `flipStyleText` from the `setting_dialog_style_autobuy` array before it writes `autoBuyChapter` into the "usersetting" preferences. That sets the wrong field, probably copied from the flip-style dialog. The fix is to drop that assignment so the handler only saves the preference. I could point the handler at an auto-buy label instead, but I still need to check whether such a label exists. Rewiring the flip-style field would not fix anything.

For points, the signed-in branch sets `nickname` and `signature` from the stored user but never touches `pointsText`. So `pointsText` keeps its initial value. I'll set it to `user.getMoney() + "看点"` next to the other two. The signed-out branch is meant to match the field initializers, so I need to check that it resets `pointsText` too. Otherwise a sign-out would leave the old balance on screen.

Registration now clears the stored User rows before saving the new one, which probably keeps the "current user" unambiguous. Tests should check two things. Picking an auto-buy option must leave the flip-style text unchanged while still saving the preference. After login, the points text must read the user's money followed by "看点".